The game canvas code is hard to read because most string building is spelled out by hand: debug prints, tray labels and the word assembled from picked letters all use explicit StringBuffer chains, and even plain single-value conversions are wrapped in a StringBuffer. There is also a local alias of the Graphics parameter that adds nothing. I want this code written in ordinary Java idiom, with string concatenation and direct String.valueOf, and the pointless alias dropped. Behaviour, output text and drawing must stay exactly the same. The point is maintainability, since the code is read often.

Right now the canvas builds almost every string through an explicit chain like new StringBuffer(String.valueOf(x)).append(...).toString(). In the simplest cases there is nothing to append at all, for example when each letter of letterChars goes into letters, or when selectedTile is stored as a string in pickedIndices and pickedSprites. There the buffer is created only to call toString on it. Elsewhere the chains build debug lines such as the "WORD CHECKED" counter, the NO_OF_SUBLEVEL prints, the pointer coordinates and the swap diagnostics. They also build the found-word tray text, where each entry of foundList gets " | " appended, and currentWord, which grows letter by letter from the indices in pickedIndices. The ad-bar drawing method copies g into a local g2 and passes that to DeviceUtil.drawTopBar and drawBottomBar.

None of this is wrong. It is just noise, and it hides what each line does. I plan to replace the single-value cases with String.valueOf, and the appending cases with the + operator. The compiler lowers + into the same kind of StringBuffer sequence, so the resulting strings are identical. I considered keeping one reusable StringBuffer for currentWord, since that loop concatenates repeatedly. The words are a handful of letters long, though, and the explicit buffer was already being rebuilt on every pass, so + costs nothing extra and reads far better.

The places where the two forms are not trivially equal need care. The first is String.valueOf on an Object versus +. If tmpEntry.getBody() or a foundList entry were null, both forms produce "null", so the output does not change. The second is the WORD CHECKED line, which uses ++checkCount inside the concatenation. I must keep the pre-increment, so the printed number and the counter's final value stay as before. Putting it after a string literal with + makes it numeric-to-string, not arithmetic, because the left operand is already a String. The third is the pointer print of x and y. "(" + x + "," + y + ")" also stays string concatenation all the way, because it starts with a string literal. The swap diagnostics append a char from letterChars, and + on a String and a char appends the character, as append(char) did.

In the tray loop, the width measurement must still use exactly the string that is drawn, foundList[i] + " | ". That keeps listX advancing by the same amount. The loop condition, which measures foundList[i] without the separator, stays untouched. The g2 alias goes, and the draw calls take g directly; no other line uses g2. The 40 px bar-height cap and the stateGame branching stay the same.

Other files get the same treatment. StartMidlet loses a redundant final alias of this and an unused saveData local. MenuCanvas drops its menu = this alias. RmsStore drops the unused numOfRec locals, whose getNumRecords calls had no effect on the loops. I should check that nothing else reads those names. I should also confirm the target toolchain compiles + into StringBuffer calls, which J2ME compilers do.

Testing should pin down that behaviour is unchanged. Picking the indices 2, 0, 19 must still yield "CAT" in currentWord. The tray drawing for a given foundList must produce the same strings and x positions. The WORD CHECKED line must print an incrementing count starting from the same value. Stored picked indices must still parse back with Integer.parseInt. Console output for a pointer press at a known coordinate should match character for character.